In ReportResultHandler, the constructor takes a parameter named `i`, and `accept` calls its argument `request`. That argument is really a callback result: a Throwable in most modes and an ApiResponse in mode 3. The names mislead anyone reading the dispatch. They should describe what they hold, and behaviour should stay exactly the same.

ReportResultHandler stores an int `code` and switches on it in `accept`. Most codes, and the default, cast the argument to Throwable and pass it to ErrorUtils.handleError. Code 3 casts it to ApiResponse and logs it with XLog.d. The constructor parameter `i` says nothing. Calling the argument `request` is worse, because the handler receives outcomes such as errors or responses, never requests. I am renaming the parameter to `code` to match the field, and the argument to `result`. `result` suits both the error path and the mode 3 response.

This is only a rename. The switch cases, casts and call targets stay untouched. The Consumer and OnSuccessListener signatures take the same types, and INSTANCE is still built with code 14. So callers need no changes, and I am doing no restructuring such as splitting the handler per mode. Nearby consumers are getting the same treatment: for example `obj` becomes `result` in ResultConsumer. There are no new tests; the existing behaviour of each code path should just keep passing.